Two gaps in the first-time profile flow need closing. First, the questionnaire lets a user finish when a tab's answer has a follow-up question that was never answered. For example, on the meat tab a user can pick an option with a sub-question, switch tabs, and the next button still enables. The questionnaire should count as complete only when every chosen option's follow-up is answered. Also, going back to a tab whose answer has no follow-up should not show a leftover sub-question. Second, when the report screen is opened from the analysis and the server refuses the report ("请先完成问卷"), tapping either section title should open nothing.

The questionnaire walk in the profile test currently answers the meat tab with a leaf option ("u4"). That path never tests the case where a top-level option carries a child question. The completeness rule probably treats a tab as done once its parent question has any choice. So a user can choose a meat option with a sub-question, move to the next tab through normal_second, and still get an enabled btn_next once the other tabs are filled in. That lets answers go out with a hole in them. I want btn_next to stay disabled until every selected option's child question is answered.

The child panel's visibility has a related problem. When the user comes back to a tab, the shared child view probably keeps whatever state the last tab left it in. So returning to meat after answering it with a leaf option could still show a child question. The visibility should follow the stored answer of the tab being shown. A leaf answer means the child panel is GONE. I'd rather derive visibility from the stored answer each time a tab is selected than patch it at each place a click handler changes it. I still need to check how the tab-switch handlers restore state.

For the report screen opened with comeFrom "analyze", the fetch can fail with "请先完成问卷". The title layouts, no_standard_title_layout and standard_title_layout, probably still toggle their detail sections, or touch report data that never arrived. With no report, those taps should do nothing, and no_standard_layout should stay GONE. I need to look at how those click handlers read the report and guard them on its presence.

The test should choose meat's child-bearing option, leave the child unanswered and switch tabs. It should assert btn_next is disabled even after the other tabs are complete. Then it goes back to milk to change the amount, returns to meat to pick the leaf option, and asserts btn_next is enabled. Leaving meat and returning should show the child panel as GONE. For the report, removing the stored answers on the fake server makes the fetch refused. The test then checks the toast text, taps both titles, and confirms no_standard_layout remains GONE.